In ProcessorRegistry, the local variables used when building the codec map and the two schemas have meaningless names such as v1, v2 and b1. This makes it hard to tell which converter is which, or what the builder is producing, when reading or reviewing the registry setup. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same codecs, same keys, same schemas.

The method that fills the codec map creates a SolidColorConverter and an IntColorConverter, holds them in locals named v1 and v2, and passes both to CompositeCodecs.combine before registering the result under jsonKeys[3]. The static setup further down uses a SchemaBuilder held in b1. It chains two fields onto it, then finishes updateSchema with an OBJECT field. It then reuses b1 for a fresh builder with STRING, LONG and OBJECT fields and finishes eventSchema with a field built from StateListCodec.jsonArrayFactory. None of this is wrong. The names just say nothing about what they hold.

I will name the converters solidColorConverter and colorConverter, and the builder schema. I am keeping the single reassigned builder variable rather than splitting it into two locals or folding the chain into one expression. The current structure reassigns on each step, and keeping it means the only thing that changes is the identifier. The order of combine's arguments stays as it is. Any change to that order could change which converter wins, so I will not touch it. The decode("") calls and the order of the field calls also stay unchanged.

This is a local rename inside one file, so nothing outside needs updating. No new tests are called for. Existing tests that check the map under jsonKeys[3] and the field layout of updateSchema and eventSchema should pass untouched, and that is what confirms the change is behaviour-neutral.